On a first load of more than 500 friends, the contacts list can end up showing friends twice. The friends arrive page by page and also as the loader's full list, and a page that lands after the full list adds its friends again. The list should end up with each friend exactly once, whichever source arrives first, and stay that way.

Today the fragment fills the list from two sources. `handleMessage` appends each page result to the adapter with `setData(data.datas, true, mFriendsCount)` whenever `msg.obj` is non-null. `onLoadFinished` replaces the adapter data with the loader's whole list. Paging only switches off once the adapter holds exactly `mFriendsCount` rows. So if the loader's list lands first, the pages still on their way append on top of a list that is already complete, and the row count overshoots. The current test cannot catch this. It only checks that no single step adds more than 500 rows, and a late page stays within that bound.

I could deduplicate inside the adapter or try to cancel the page tasks. The simpler fix is to treat the loader's list as final. `onLoadFinished` sets `isFirstLoad` to false, and `handleMessage` applies a page only while `isFirstLoad` is still true. Pages that arrive before the loader still append, and the loader's list then replaces them, so that order stays correct. The Javadoc on `handleMessage` and the comment in `onLoadFinished` need updating to say this. The test should wait until the adapter count, minus header and footer views, equals `getFriendsContactList().size()`. It should then give the page tasks time to finish, idle the main looper, and assert that the largest row count ever seen, minus headers, equals that size.